The activity's purchase callback and VIP menu entry no longer match the dialog classes they call. The top-up and VIP dialogs expose different entry points from the ones used here, and the VIP dialog needs the purchased product's id rather than the order id. The activity should compile again and hand each dialog the purchase result in the form it expects.

In the billing success callback, the activity passes the order id from `details.purchaseInfo.purchaseData` to `onPurchaseCompleted` on whichever of `topUpDialog` and `vipDialog` exists. When the VIP menu item is picked, it registers `vipMembershipReceiver` for "/set_VIP_membership" first, then builds the dialog with `BecomeTMOVIPDialog.newInstance()`. The dialogs' factory and handler names are being brought into line across the project. Most dialogs are moving to `newInstance`, while `InviteFriendsDialog` moves to `bindClickListeners`, so it is probably no surprise that `BecomeTMOVIPDialog` uses `bindClickListeners` too. I still need to check its exact signatures.

I'll update the call sites here rather than rename the dialogs back. Renaming them would ripple into every other caller that already uses the current names. The top-up dialog takes `startPurchase` with the order id. The VIP dialog takes `startVipPurchase` and needs `productId`, probably so it knows which membership was bought. Both dialogs can be non-null at once, and each should still get the result. The receiver must stay registered before `show`. A test should check that a completed purchase reaches each open dialog with the right id, and that opening the VIP menu still locks the menu on a membership change.